When a user signs in with an account from another store, such as Brazil, the app should show its own resource texts in that store's language. That covers labels like the profile's Facebook button and the concert attendance choices, not only the server-driven pop-ups. The language should also hold after a restart. The profile tests should confirm that a Mexican account sees Spanish labels and a Brazilian account sees Portuguese ones.

The profile tests already open the user's own profile. The Mexican case checks that the name is shown and that the follow button is hidden. The Brazilian case, after signInInBrazil, checks only that the DialogGameLevel pop-up appears in Portuguese. Nothing pins down the app's own resource strings on that page, so a locale that fails to switch, or that drops back to the device language, would pass unnoticed. The app-side fix is probably in the splash's language handling (updateLang and setLanguage in NewSplashModel), so that the store's locale reaches the resources that the screens read. That still needs a look.

Here I want the profile page to prove the switch on a concrete label. buttonFacebook is a plain TextView on both pages, so I read its text. I expect "Continuar con Facebook" for Mexico and "Continuar com o Facebook" for Brazil. The two strings differ, so a Spanish label leaking into the Brazilian store fails the test. In the Brazilian test I keep the returned Fragment from openOwnProfile, which the test currently ignores. I check the label before waiting for the dialog, so the page's language is asserted independently of the pop-up. Other tests will cover the rest: the concert status text, the splash sign-in link, and the restart case with the device in en-US.